In the cross-impact chart, the property change listeners that the renderers and the chart control attach to the project are never removed. They pile up every time the plot is rebuilt or a chart is closed. This keeps dead renderers and charts alive and reacting to project changes. Rebuilding or closing a chart should leave no stale listeners behind.

Each CurveGroupRenderer registers its changeListener on the curve group's ancestor Project. createXYPlot simply replaces xyPlot with a new CrossImpactXYPlot and builds fresh renderers. The old renderers drop out of the plot, but the project still holds their listeners. The control's own propertyListener, probably added to the project in setAbstraction, is also never removed when the control is disposed. So old renderers and closed charts keep receiving events and cannot be collected.

I'll give CurveGroupRenderer a dispose method that looks up the project and removes its listener, guarding against a null curveGroup or a missing project. In the control, a helper walks the current xyPlot's datasets and disposes each non-null renderer, skipping the loop when xyPlot is null on the first build. I call it before createXYPlot replaces the plot, and again from an overridden dispose. That dispose also removes propertyListener, but only when chart and its Project ancestor exist. The cast to CurveGroupRenderer assumes every renderer in the plot is one, which I still need to confirm. A test should rebuild the plot several times and then dispose the control, and check that the project's listener count returns to its starting value.